The user data model classes, such as DeviceKeyUserData, depend on helpers and an annotation with unclear names like de3 and uo3 in an unnamed package. This makes it hard to tell what the null checks, equality calls and JSON adapter marker mean. We want these classes to use the standard Kotlin intrinsics and the Moshi JsonClass annotation directly, keeping their behaviour unchanged.

Right now DeviceKeyUserData is annotated with uo3(generateAdapter = true). Its constructor calls de3.f on currentStyles and tasteAnalysisStatus, and equals compares those two fields through de3.a before checking cartProductCount. Going by how they are used, de3.f is probably a not-null parameter check, de3.a a null-tolerant equality, and uo3 Moshi's JsonClass marker. Nobody reading the class can confirm that, though. Sibling classes in other packages also use different opaque names for the same roles, de1 and rr0 for example. I'll replace them with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and JsonClass, named explicitly. I won't add wrappers or keep aliases, because a new indirection would just recreate the confusion.

This must not change behaviour. The same two parameters are still checked, with the same names as messages, in the same order. cartProductCount still has no range check. equals keeps its field order, and hashCode is left alone. generateAdapter stays true, so Moshi codegen should still produce an adapter. I still need to check that the build applies the Moshi codegen processor and depends on kotlin-stdlib. UserData, RecentProductResponse and the JalvaTo classes need the same substitution, and once nothing references the old unnamed helpers they can probably be dropped. Tests should pin down three things. Null currentStyles or tasteAnalysisStatus should still throw with the parameter name. equals should hold for equal field values and fail when any single field differs. A JSON round trip should work through the generated adapter.